When a widget's weather fetch fails, the widget never shows the right state for that place. The error callback from the weather requester passes an error message where the service expects the place key. So the service looks for stored data under that message and marks the message as pending, not the location. The background service also builds keys in more than one format, so stored data and pending marks may not match what the widget looks up. I want a failed fetch to be recorded under the same location key the widgets use, in both widget services.

Today the service handles a stale or missing forecast by calling `fetcher.setTag(lat + "," + lng)` and then `getWeatherDataHourly`. On success, `onWeatherReceived` gets that tag back. It saves the weather under it, calls `WidgetStore.notifyWidgetUpdated(tag)` and drops the tag from `WidgetStore.pendingKeys`. `onWeatherError` declares its third parameter as `tag` and uses it the same way: it looks up stored weather, adds it to `pendingKeys` when nothing is stored, and notifies. But `WeatherRequester` reports errors with a message in that slot, not the tag. The new `BaseActivity` confirms this: its `onWeatherError(RequestType, int, String message)` passes the value on as `onRequestFailed`. So the error path uses an error string as a place key. The stored-data lookup never matches, and a junk entry goes into the pending set while the real location is never marked.

There is also a key-format problem. The cache-hit branch notifies with `WeatherUtils.getWidgetKey(lat, lng)`, the fetch branch uses a hand-built `lat + "," + lng`, and the provider uses `toLocationKey`. The provider is moving to `WeatherUtils.getLocationKey`, so I'll build every key in the service through that same function. Then saving, notifying and marking all line up with what `WidgetProviderTrans` reads.

For the error path, I could change `WeatherRequester` so it returns the tag on errors too. But the callback signature is shared with the activities, which treat the third argument as a message, so that would ripple outward. Instead I'll store the requested key in a field, `fetchKey`, next to `fetcher`, set it right before `setTag`, and read it in `onWeatherError`. I'll rename the parameter to `message` so nobody mistakes it for a key again. At the same time I'm adopting the new `WidgetStore` names, `clearAddress` and `refreshing`, which replace `notifyWidgetUpdated` and `pendingKeys`. Those renames live in `WidgetStore` itself and still need checking there. `WidgetTransService` has the same structure and needs the identical change.

Edge cases: `fetchKey` starts as an empty string. An error arriving before any fetch would therefore look up and mark `""`, which is harmless but worth noting. The field also assumes one outstanding weather request per service instance. If two fetches overlapped, an error would be attributed to whichever key was set last. The `tag != null` guard in the success path stays as it is.

A test should pin down four things. A failed fetch for a location with no stored data adds that location's `getLocationKey` value to `refreshing`, and never the error message. A failed fetch with stored data adds nothing but still clears and refreshes. A later success removes the key. The cache-hit branch clears the same key string that the provider computes for the widget's address.